The item screen cannot tell the presenter whether it is editing an item already chosen, such as a cart line or a reward, or adding a new one. It also has no way to read or change the selected item's chosen size. The add-to-cart flow and the size picker both need this state held in the presenter, so that saving, messaging and size switching behave correctly.

MenuItemPresenter keeps the selected item, the combo index and the filtered components. It has no record of whether the screen is editing, so the click listener and the fragment have to get that from somewhere else. The MenuPresenter interface declares setEditing, isEditing, getSelectedSizeId and getMenuItemForSize, and AddToCartClickListener now reads menuPresenter.isEditing to decide between saveItem and addToCart. MenuItemPresenter therefore has to implement all four. The editing flag is a plain field with a setter and a getter, and the fragment probably sets it from its navigation arguments.

For sizes I use ModifierHelper.getModifierIterator on selectedItem rather than walking combos, since sizes live among the item's modifiers. getSelectedSizeId returns the id of the first size whose attributes are selected, or null when none is, as the interface documents. getMenuItemForSize marks only the size whose id equals sizeId as selected and clears the rest, then returns selectedItem. An unknown id leaves every size unselected. Tests should pin the null case, selection after switching sizes, and the flag round trip.